The Robolectric launcher test can only tap a single view, and only one that sits in the activity's own layout. It cannot walk a flow such as tapping a menu button, picking an item from the popup, then confirming a dialog. Dialogs, bottom sheets, popup menus and the framework's own buttons (button1, the positive button of a dialog) are out of reach. Screen dumps also miss list rows that were never laid out. I want `-Dtap` to accept several ids, tapped in order, and lists printed with all their rows, so whole user flows can be replayed.

Today `tap` reads one name from the `tap` property, resolves it only in the app's package, looks it up with `a.findViewById` on the top activity, and sets a boolean `tapped` just before it clicks. Anything shown in a separate window, such as a dialog or a bottom sheet, never matches, because those views are not under the activity's decor view. A popup menu item is not a view at all, so nothing reaches it. Since the flag is a boolean, a second step cannot follow the first.

I will make `tap` a list: split the property on commas and keep an `int taps` counter that indexes the next name. When the app has no id with that name, I fall back to the `android` package, so `button1` and similar ids resolve. To find the view I walk `WindowManagerGlobal.getInstance().getWindowViews()` from the last window down and take the first shown window that contains the id. The newest window is the one on top, so a dialog wins over the screen beneath it. For menus I ask `ShadowPopupMenu.getLatestPopupMenu()`. If it is showing and holds an item with that id, I fire its `OnMenuItemClickListener` instead of `performClick`. The step counts only when something was actually tapped. Otherwise the same name is tried again after the next idle, which fits the loop already in the main run. I considered searching each activity's own window hierarchy instead, but dialogs and sheets live in their own windows, so the global window list is the simpler way to cover them all.

Tapping through several screens exposes a problem in `follow`. It visits every screen in `screens` and takes at most one started intent from each. The comment I am adding reflects that Robolectric probably keeps a single shared list of started activities. If so, draining from whichever shadow I ask is enough, and taking one intent per screen per pass can leave a second start waiting or assign it to the wrong screen. I will loop on `shadowOf(top())` until `getNextStartedActivityForResult()` returns null, and handle each intent against the current top, which changes as new screens start. A small `top()` helper replaces the repeated index expression. Finished or destroyed screens are still pruned afterwards.

The texts dump only walks laid-out children, so a `RecyclerView` shows only the rows that fit. For a `RecyclerView` with an adapter I will print the item count, then create and bind a view holder for every position and dump its `itemView`. A ViewPager2's `FragmentStateAdapter` must be excluded, because binding its holders outside the pager would try to manage fragments. Pagers keep the ordinary child walk.

Longer flows also run fragment steps after the fragment's view or activity has gone away. In `BaseFragment_search_module`, the getters create a new `ViewModelProvider(requireActivity())` on every call, and that fails once the fragment is detached. I am caching both view models on first use, as `activityViewModels()` does, so late callbacks still reach them. Other fragments with the same pattern probably need a look too.

To check this, I want a run that taps a button opening a dialog and then taps `button1` and sees the dialog's action happen. I also want a run that opens a popup and selects an item by id, with the printed step order matching the list. The count must advance only on a real tap. A list screen should print `list(N)` with N equal to the adapter's count and the texts of every row, including rows off screen. A screen that starts two activities in a row should have both followed.